When a user edits an existing group-buy delivery address and saves it without touching the phone number or the region, the saved address is damaged. The masked number shown in the form (for example 138****5678) is sent as the real telephone. The province, city and area go out empty, although the form shows the old region. Saving an address without changing these fields should keep the stored number and region. Only values the user actually changes should be replaced.

In the edit screen, initData fills the form from the GroupBuyAddressBean. It masks the phone to the first three and last four digits with "****" in between. It shows province, city and area joined as text. But the city, province and area fields of the activity are set only when the region picker returns. So an untouched edit posts them as null. addContactUser reads the phone straight from groupbuy_create_address_phone, so the masked string becomes the stored telephone. The current comments even describe both behaviours.

For the region, the fix is to seed province, city and area from the bean in initData, next to where the text is built. The picker result still overwrites them when used. Then the fields always hold what the user sees.

For the phone I could store an "untouched" flag or compare against the exact masked string. A simpler check is better: if a bean exists and the field text still contains "****", post bean.getTelephone(); otherwise post what was typed. A real phone number never contains asterisks, so the check can't catch a legitimate entry. The bean null check covers the create path, where there is nothing to fall back to. Numbers of four characters or fewer are shown unmasked, so they pass through as typed.

I also update both comments to match the new behaviour. A test should edit an address with a long number, save without changes, and assert that the posted telephone is the full stored number and that province, city and area equal the bean's. Editing the phone or picking a new region should still post the new values.